The MP3 recorder callbacks in the resident notice detail screen use parameter names that say the opposite of what the values mean. The stop callback's success flag is called tooShort, and the start callback's flag is called voiceNotEnough. Rename them so the voice-send logic reads correctly and nobody "fixes" it by inverting the check.

In mp3RecorderListener, onMp3RecoderSotp gets a boolean that the recorder sets on success. Here it is named tooShort. The branch sends the recording only when that flag is true and timeSpan is at least 1000 ms, and shorter recordings show a failure toast. A comment even has to explain that tooShort is really the success flag. That is a trap: anyone reading `if (tooShort)` would expect the send to happen in the else branch. onMp3RecoderStart has the same problem with voiceNotEnough, though its body is empty.

I will rename both parameters to isSuccess and shorten the comment so it just calls the value the success flag. The condition stays `if (isSuccess)`. Behaviour must not change: it still checks isSendSpeecher, requires a non-empty MFileName, and keeps the 1000 ms cut-off. Other MP3RecorderListener implementations probably have the same misleading names and still need a look. A test should check that a successful stop with timeSpan of 1000 or more sends the voice message, and that a shorter one shows the failure toast instead of sending.